Sticker bitmaps are appended to the sticker manager's item list from a background thread while the UI reads that list on the main thread. This risks races and inconsistent reads. Each emoji asset stream is also opened and never closed, which leaks handles. The list should only change on the main thread, with decoding kept off it, and every asset stream should be closed.

Right now the decode loop runs under a plain GlobalScope.launch on the default dispatcher. Everything in that coroutine, including the appends to itemList, happens on a worker thread. The class comment promises that itemList can lag behind dataList and says bitmaps are added to it in the background. Meanwhile adapters and other UI code probably read it from the main thread. Separately, the per-asset helper opens a stream from assetManager and hands it to BitmapFactory.decodeStream without ever closing it.

I'll launch the outer coroutine on Dispatchers.Main. Each decode is still awaited one at a time, so order is unchanged, and the append happens on the main thread. This is simpler than wrapping the list in a synchronized collection or hopping to Main for each add. I need to check that the inner async that does the decode names a background dispatcher explicitly. If it inherits the parent context, decoding would move onto the main thread. For the stream, `use` closes it even when decodeStream throws. If open itself throws, the existing catch still logs the path. I'll update the class comment to say where items are added. A test should check that itemList keeps dataList order, that appends happen on the main thread, and that each asset stream is closed.